The VarsFragment tests start from home, but CalcInfoAdapter only runs the input row's first select and setLatex 400 ms after binding it. That can land in the middle of a test and reset the input or the WebView's last loaded URL. Tests need to start from a settled input row so their assertions stay deterministic.

Right now the test class sets `home` straight from `startHome()` and reads `lastUrl` from the current input's WebView shadow. CalcInfoAdapter posts its first select and setLatex on the input row 400 ms after binding it. Robolectric's paused main looper holds that delayed runnable until something advances the clock. The first test step that idles past 400 ms then runs it. That can overwrite the latex, or change the last loaded URL, after the test has already acted, so what the test observes depends on how far each step advances the clock.

I'll keep the fix in the test rather than touching the adapter's delay, which exists for the real UI. Right after `startHome()` I'll idle the main looper's shadow for one second. That comfortably covers the 400 ms post and drains it before any test code runs. It needs imports of Looper and java.time.Duration. MatrixEditFragmentTest and ModeFragmentTest build `home` the same way, so they get the same idle and comment. Each test should then start with the select and setLatex already applied.